The node-list content lambda still decodes a node's certificate template through the old `ConfigTemplate` type and its `encoded` field. The CA data for a node now comes as `NodeCADto`, so this branch should work with that DTO and still yield the decoded text with address and port filled in.

In `ContentLambda`, kind 0 casts `o` to `ConfigTemplate`, Base64-decodes its `encoded` string, reads the bytes as UTF-8, and replaces the `[address]` and `[port]` placeholders with `first` and `second`. The object that reaches this branch is probably now a `NodeCADto` from the repository's renamed `getCaByNode` flow, not a `ConfigTemplate`. If so, the hard cast would throw `ClassCastException`, which the comment above the `when` already warns about for any mismatch. I want to keep the decode-and-substitute steps exactly as they are and change only the type and the field.

So I'm importing `app.dto.NodeCADto` in place of `config.ConfigTemplate`, casting to it, and reading `base64` in place of `encoded`. I'm not adding a fallback path for the old type: a clean cast keeps any mismatch loud. The call sites that build this lambda with kind 0 still need a look, to confirm they pass a `NodeCADto`. A test should decode a known `base64` template through kind 0 and check that both placeholders are replaced and the text comes out intact.